The saboteurs assessment screen still depends on the old model package and on nine separate per-saboteur score accessors, plus an older way of getting the current user from the assessment store. The data provider layer has been consolidated so that models and helpers live in one place and scores are looked up by a saboteur key. This screen needs to use that consolidated API so it keeps compiling and behaves as before. Each saboteur's score, the sort order, the details panel and the displayed rounded score must not change.

Right now the fragment takes `AudioItem` and `ModuleItemList` from `app.api.model`. When it builds its list of `SaboteurItem`s it calls one accessor per saboteur: `getAVOIDER()`, `getCONTROLLER()`, `getHYPERACHIEVER()` and so on, up to `getSTICKLER()`. It reads the user's assessment through `assessmentStore.getUser().getSaboteursAssessment()`. A missing score becomes `0f`, and the list is sorted with `sortedByDescending { it.value }`, so the strongest saboteur comes first. When a saboteur is selected, the details path calls `getInfo()`, `getDescription()`, `getTitle()` and `getSaboteurType()`. It then reads the assessment again, through `getUser()?.getSaboteursAssessment()`, and passes the type string to `getScore(saboteur)`.

The need comes from the provider layer. It now offers the models and extension helpers under `app.data.provider`, with one keyed `getScore` in place of the per-type getters. The other saboteur screens are moving the same way. The preview fragment switches to `AudioItemHelpers.getScore(audioItem, "avoider")` and similar calls. The selection fragment drops `toAudioItem()` and the lowercase score properties in favour of `results.getScore("...")`. The item view and a comment view switch their imports to `app.data.provider` and use aliases. This fragment has to follow suit, or it will be the one place still tied to the old names.

For the scores, I'll call `userAssessment.getScore("avoider")` and so on. The keys are lowercase with underscores: "hyper_achiever", "hyper_rational", "hyper_vigilant". These are the same strings the other screens use. I could have added nine small wrappers to keep the old call sites unchanged, but a single keyed lookup matches what the details path already does with `getScore(saboteur)`. It also keeps all the screens consistent. For the type lookup, the provider exposes `getName`. Importing it `as getSaboteurType` keeps the body unchanged, which is the same aliasing approach the item view uses for `displayTitle` and `iconType`. The details view should be filled from `getInfoItems()` instead of `getInfo()`. I still need to check whether the `getInfo` import is used anywhere else in the file before I remove it. The store access changes from `getUser()` to the `profile` property in both places.

There are some edge cases. The keyed lookup only works if the key strings match what the provider stores. A typo would not fail to compile. It would quietly produce `0f` and push that saboteur to the bottom, so the keys need care. The first read uses `profile.` without a null-safe call, while the details path uses `profile?.`, the same pattern as the old `getUser()` and `getUser()?.` calls. I'll keep each as it is and check what nullability `profile` has. In the details path, a missing profile, type or score still shows 0, as the existing comment says. The `getName` alias has to return the same key that `getScore` expects, and that probably needs a quick check against the provider.

Beyond this file, whatever still refers to `app.api.model.AudioItem` and passes it into this fragment's helpers has to move to the provider type. `SaboteursAssessmentViewModel` and any callers of `findSaboteurByViewId` are worth a look. The old per-type getters can probably be deleted once nothing references them.

A test should give an assessment with known scores for all nine keys and assert the resulting order, with the highest first. It should then leave out one key and check that that saboteur gets 0 and sorts last. For the details path, it should check that selecting an item shows the rounded score for the right key, that a null profile shows 0, and that the info items come through to the details view.